Leaving an activity that still has a progress or loading dialog on screen leaks the window and can crash. Separately, Umeng session tracking only starts when an activity is restarted, so first launches are not counted and analytics are skewed. Both should behave correctly.

In BaseActivity's teardown method, which also unregisters from EventBus, only permissionDialog is dismissed. progressDialog and the loading dialog can still be showing when the activity goes away, which probably produces a leaked-window error. I'll dismiss progressDialog when it is non-null and showing, then call the existing dismissLoadingDialog(). That helper likely has its own null and showing checks, but that still needs a look. Both go before the EventBus unregister, next to the permission-dialog handling, so all dialog cleanup sits in one place.

MobclickAgent.onResume is called in onRestart. onRestart runs only when a stopped activity comes back, not on first creation, so the first resume of every screen is never reported and may not pair with the onPause call. I'm moving the call into onResume and leaving onRestart as just the super call. A test should finish an activity while a dialog is showing and expect no leak, and should confirm onResume triggers tracking on the very first launch.